Our Robolectric UI tests press menu items in several inconsistent ways. Some go through the activity shadow's click, some call the toolbar or action-mode menu directly, some first assert the item is visible and some do not, and some let the app settle afterwards while others skip it. A test can therefore "tap" an item a real user could never see and still pass, or read state before the app has reacted. Every menu press across the suites should behave the same way a person's tap does: only a visible item can be tapped, and the app settles before the test continues.

Right now a menu press in these tests takes one of two forms. The first calls Shadows.shadowOf(activity).clickMenuItem(id), sometimes preceded by a hand-written assertTrue on the toolbar menu's findItem(...).isVisible(). The second fetches a Menu, either the Toolbar's getMenu() or the action-mode menu from actionModeMenu and longPressRow, and calls performIdentifierAction(id, 0), again sometimes with a visibility assert and sometimes followed by AppProcess.settle(). In FilesTest alone, the import-from-file presses in loadFromFile and the Songbook test have no visibility check, while the playlist import, favourites save, share and print presses do. Settling is just as patchy. One of the two favourites save presses, the print press, the action-mode press and the picker's accept press settle, and the others do not.

That inconsistency is the actual problem. clickMenuItem fires the item's handler whether or not the item is shown, so a test without the assert would still pass after the app stopped offering that action on that screen. A press that doesn't settle can also leave the test racing the app's main looper. Because each call site copies the pattern by hand, the missing pieces are accidents, not decisions.

I'll put one helper on AppProcess, tap(Menu, int). It asserts the item is visible, performs it through performIdentifierAction, and settles. A companion, AppProcess.menu(activity), returns the screen's toolbar menu, which replaces the repeated casts to androidx.appcompat.widget.Toolbar. I'm choosing performIdentifierAction on the real Menu over the shadow's clickMenuItem because it goes through the same menu object the user sees, and it works the same for toolbar menus and action-mode menus. The action-mode helper in FilesTest and longPressRow in ListActionsTest already hand back an android.view.Menu, so one signature covers both kinds. Keeping the visibility check inside the helper means no call site can forget it.

Every call site in FilesTest, ListsTest, ListActionsTest, LettersTest and ViewerTest moves to the helper. That leaves some imports unused, such as Menu, ViewGroup and Toolbar in ViewerTest, and they need removing. The private menu(viewer) helper in ViewerTest can probably go as well once nothing calls it, but I need to check for any remaining users. Where a test settled right after the press, that explicit settle becomes redundant.

There are edge cases to watch. A few presses never asserted visibility before: the import presses on the main screen, the viewer's transpose, properties, save and scrolling items, and some deletes in ListActionsTest. If any of those items is actually hidden in that state, the test will now fail, which is the point, but I need to look at each failure rather than loosen the check. The autoscroll test in ViewerTest used to press pause and start without settling and then call runTimers(30). Settling inside tap might advance the looper in a way that changes the scrollY it measures, so that one needs a careful rerun. The share test reads getNextStartedActivity straight after the press, and settling first should only make that more reliable. In the picker, the accept item is pressed only when no names are given, and that branch must keep its behaviour.

The tests themselves pin down the behaviour: each one taps through the helper and asserts on the outcome, such as a toast text, a started intent, saved file contents or the DAO state. I also want a quick sanity check that tap fails on a hidden item. Otherwise the whole change could quietly turn into a no-op wrapper.